PullUpListView no longer compiles against the current adapter and scroll-listener APIs. The card list adapter's data-listener setter and the scroll listener's callback methods have been renamed elsewhere. The view still needs to attach its data-changed handler to CardListAdapter and pass scroll-state and scroll-position events on to its registered listener. Otherwise the list cannot refresh or load more.

PullUpListView wires itself to a CardListAdapter in two ways. It registers itself as the CardListener, and it registers a CardDataProvider.CardDataListener whose onDataChanged calls handleListDataChanged. It also has an inner scroll listener. In onScrollStateChanged it passes (recyclerView, state) to recyclerScrollListener when that listener is set. In onScrolled it passes (recyclerView, firstPosition, childCount, itemCount) the same way. Those calls still use the old names, setCardDataListener, onScrollStateChanged and onScrolled. The adapter and the listener type now call these setDataListener, onScrollStateChanged3 and onScrolled3, which is the same kind of rename other call sites are getting (AppListFragment's provider now uses setDataChangedListener).

The fix is to point the three call sites at the new names and leave the logic alone. The null checks on recyclerScrollListener stay as they are, and so do the anonymous CardDataListener body and the loadMoreAdapter handling that follows. I should check every implementer of the scroll-listener type for the renamed methods, because an old-named method there would quietly stop being called. A test should check that a data change on the adapter triggers handleListDataChanged. It should also check that scroll-state and scroll events reach the registered listener with the same arguments as before.